The memoized callbacks in the chat screen content store the result of the navigation-controller change check in a variable called `changedMs`. The name says nothing about what is being checked, and it reads as if it were about milliseconds or a timestamp. Readers have to trace back to `c.h(nav)` to learn that it tracks whether `nav` changed. The other composables in the app are getting the same naming cleanup. This screen should name its change flags after what they watch, so the remember-style blocks read clearly. Behaviour must stay the same.

In this class, each callback block opens a group with `c.S(...)` and asks `c.h(nav)` whether the NavController changed. It reads the stored slot with `c.I()` and builds a new `DeepLinkHandler` or `ConversationNavigator` only if that flag is true or the slot is still empty, then stores the new one with `c.c0`. The flag is held in `changedMs`. That variable is declared once and reused across three consecutive blocks: new conversation, conversation selected, and new conversation with text. A separate declaration exists in the later navigate-up block. The name is opaque and suggests a time value. It hides the fact that every one of these checks is about `nav`.

I'll rename it to `navChanged` at every declaration and reuse. That follows the convention the sibling files are adopting, where flags like `activityChanged`, `uriChanged` and `contextChanged` name the dependency they watch. I'm keeping the single reused variable rather than splitting it into one local per block. Each block reassigns it right before it is used, so sharing it causes no confusion once it has a good name, and splitting would only add noise. The group keys, the slot comparisons against `empty` and `J.l_2.a`, and the constructor arguments all stay exactly as they are.

The main risk is a missed occurrence. A leftover `changedMs` reference would fail to compile, so I need every assignment and condition updated together. No behaviour changes, so no new test is needed. The existing behaviour is the thing to keep: each callback is rebuilt only when `nav` changes and is otherwise taken from the slot.